The BLE test helper that taps a lock in the scan list only ever taps the first row. A test with two locks therefore has to repeat the whole admin-login flow inline: tapping its row, waiting for the popup, typing the password and opening the home screen. Tests should be able to pick which listed lock to connect to and reuse the shared login and home steps.

Today connect in BleSession always performs an item click on child 0 at position 0. It then waits until the dialog text contains the expected string. BleHomeTest works around this for its second lock: it clicks at the computed position itself, waits for the admin popup, enters 123456, grabs the next intent and builds HomeActivity by hand. That duplicates login and home. I'll give connect a list-position argument, split login so a static overload takes the activity and position, and split home so it can take an already-obtained intent. The existing login(bound) and home(bound) then delegate to these.

The wait in connect should also require dialog().isShowing(), as the inline copy did. Otherwise text from a stale dialog could satisfy it. Every caller of connect in the login tests must pass 0 explicitly. Their behaviour stays the first-row tap. The two-lock test should still assert that the second lock's devid and record count end up in prefs.